The guest-mode notice bar shows the wrong remaining time. The heartbeat's `time_left` is put straight into the "剩余…分钟" text, so a guest sees a far larger number of minutes than they have left. The notice should show the real minutes, so guests know how soon to bind a phone.

In `HeartBeatServerCallback`, when a guest is logged in, `isNotifyLogin` is set and `getTime_left()` is above zero, the code calls `showNoticeView` with the bind url. The message text joins `getTime_left()` directly with "分钟". The heartbeat probably sends that value in seconds, so the notice labels a count of seconds as minutes. I'll check the backend contract to confirm the unit. The smallest fix is to divide by 60 where the string is built. The `> 0` test stays on the raw value. Converting earlier would change which heartbeats show the notice at all.

Java integer division rounds down. With under 60 seconds left, the bar reads 0 minutes while it is still shown. That looks odd, but it is at least honest about the time. A test should feed a heartbeat with a known seconds value, for example 600, and check that the notice text reads 10 minutes.